The battery widget crashes when it refreshes while no launcher activity exists, for example after the activity is gone. The other parts of its update already cope with a missing launcher. The battery read should too, and show the normal default reading instead of throwing.

In BatteryView's update, the sticky battery intent is fetched by calling registerReceiver with a null receiver on Launcher.instance directly. The existing comment even admits that, unlike the lines above it, this call does not check Launcher.instance for null. So when the instance is null, the update throws a NullPointerException. The code that follows already handles a missing intent: status falls back to -1, isCharging becomes false, and the other defaults apply.

The smallest fix is to ask launcherContext for the intent only when it is non-null, and otherwise treat the intent as null so those defaults take over. launcherContext is probably the guarded reference the earlier lines use, which keeps this read consistent with them. I will replace the comment with one that matches the new behaviour. A test should clear Launcher.instance, call statusWidget.update(), check that the default text appears (the test expects "50%" with the discharge icon), and then restore the instance.